Two test classes, the store locator tests and the shop tests, each carry their own copy of the steps that answer the location disclosure: tap Turn on, grant the requested permission, and hand the result to the main screen. The copies can drift apart, and any new test needing location would copy them again. I want these steps shared in one place that every test can reuse.

Right now StoreLocatorTest waits until CommonDialogs.currentDialog is showing, clicks its btnTurnOn view, and reads the last requested permission from the activity's shadow. It then grants those permissions on the application's shadow and calls onRequestPermissionsResult with a zeroed results array. ShopTest does the same after closing the order-type dialog, but it skips the explicit wait for the dialog and goes straight to the click. TestSession already collects shared navigation steps that take a MainActivity, so that is where this sequence belongs, as a static allowLocation(MainActivity). It can throw InterruptedException like the other Await-based helpers.

I'll keep the wait on currentDialog inside the helper. For ShopTest that adds a wait it did not have before, but it should only make the test sturdier, because the click can no longer race the dialog appearing. TestSession needs imports for ShadowActivity and CommonDialogs. In both tests the shadowOf, RuntimeEnvironment, ShadowActivity and CommonDialogs imports that become unused should go. ShopTest still uses shadowOf and RuntimeEnvironment elsewhere, so I keep those there. The existing assertions stay as the check that the helper behaves like the old inline code: locationGranted on the map fragment, the store list size, and the "granted" toast.